The "mine" screen opens the feedback page, user agreement and privacy policy in the common web view. To tell that screen which page to load, it writes the bare string key "_url". If the web view ever renames that key, the links quietly open blank. The launch should use the key that the web view fragment itself declares.

In IndexMineFragment, menu codes 0, 1 and 2 each build a Bundle and call putString("_url", ...), then launchWithArgs with CommonWebViewFragment. The literal is repeated three times, and elsewhere too; the video detail screen's onTitleBack does the same thing. Nothing ties these literals to what CommonWebViewFragment actually reads. A typo or a rename on either side compiles fine and only shows up as an empty page at runtime.

Since CommonWebViewFragment exposes urlKey, I reference CommonWebViewFragment.urlKey in all three branches. I prefer that to a private constant in this fragment, because a second copy would still drift from the web view. The URLs and launch path stay as they are. VideoDetailFragment gets the same replacement. I should still check that urlKey's value matches what the fragment reads from its arguments. A test should launch each menu item and assert that the bundle carries the expected URL under that key.